Several problems show up in PushEngine around background pushing and effects. Calling setEffect with any effect type always applies the same effect, so callers cannot choose effects. Toggling background mode more than once can leave more than one background feeder thread running and pushing frames at the same time. The black frame's length is computed from the preview size instead of the buffer it is sent with. A failure during hard-encoder setup can leave a half-started audio encoder behind. Effects should follow the requested type, and only one background feeder should run at a time.

Right now setEffect ignores its type argument. It passes a literal 1 to native_setPushEffect and to textureEncoder.setEffectProgram, so every caller gets effect 1. The fix is to pass type to both. The runnable that feeds black or background frames loops only while runBackGround is true. Each time background mode turns on for encode type 2, a new Thread is started with nothing kept to track it. If background goes off and back on before the old loop has checked the flag, the old thread sees true again and keeps running next to the new one, and both fill videoQueue. The flag is also a plain boolean that is read from another thread, so the change may not be seen at all.

I will make runBackGround volatile and keep the most recently started thread in a volatile field. The loop then runs only while the flag is set and the current thread is that latest one, so any older thread exits on its next pass. I prefer this to interrupting or joining the old thread because it needs no blocking on the caller's side. The loop already polls, so a check for which thread is current costs almost nothing. In the black-frame branch, bufSize is taken from previewHeight × previewWidth × 3/2. That can differ from blackBuf's real length if the preview size changes after the buffer is allocated, so the length will come from a local copy of blackBuf itself. One open point: if blackBuf is null here, the new code fails with a null pointer. That still needs a look at where blackBuf is allocated.

In startPush the hard-encode try block builds EncodeAudio and starts it. If a later step in that block throws, the started audio thread keeps running with nothing left to stop it. I will clear encodeAudio at the start of the try. In the catch I will clear audioQueue, call stopThread, and set the field to null, so the error path leaves no started audio thread behind.

Tests should check these cases. setEffect with type 2 reaches both native and texture paths with 2. Rapidly toggling background mode leaves exactly one feeder thread producing frames. A black frame's length equals blackBuf.length. An exception thrown after the audio encoder starts leaves encodeAudio null and its thread stopped.